A composable completable observer can't be given failure checkers one at a time. Callers want to register checkers incrementally and have them consulted, in the order registered, before an error reaches error(). Without this, shared failure handling is awkward to compose onto an observer.

The observer already has a failureCheckers list, and error() is the abstract hook subclasses implement. I'm assuming the field starts out null when nobody supplies checkers, so I'll let a new public method create an ArrayList the first time it's called and append to it. That keeps unused observers from allocating and preserves insertion order, which is the order checkers should be asked. I prefer a per-checker add over a setter that replaces the whole list, because callers (or subclasses layering defaults) can then stack checkers without clobbering each other.

I still need to check that onError treats a null list as "no checkers" and walks the list in order, stopping at the first checker that claims the error. The sibling observer types probably want the same method for consistency. A test should cover several things. With no checkers, error() is called. With two checkers, they're consulted in the order added. When a checker handles the failure, error() is not invoked.